The magnifier screen and the related radar and map screens still carry Java noise that the toolchain flags on every build. Every view lookup is wrapped in an explicit downcast, the cached bitmap gets a cast it probably does not need, and analytics calls pass their zero value as a cast int rather than a plain long literal. The code behaves correctly, but the warnings bury real ones and make the screens harder to read. Please remove this redundancy across these screens without changing what any screen does or what events it logs.

In `onCreate`, `MagnifierActivity` looks up the `ZoomableImageView`, the zoom bar `RelativeLayout` and the close `ImageButton` with `findViewById`, and casts each result. It reads `bitmapCacheData.mBitmap` from the presenter's Volley cache lookup and casts that to `Bitmap` before handing it to the image view. In the close click handler, the back-out path and both branches of the orientation handling, it calls `getGaTracker().logEvent(...)` with `(long) 0` as the last argument, guarded by a null check on the tracker. None of this is wrong. It is just redundant, and the IDE and lint report it.

The view casts are redundant because `findViewById` is generic in the SDK we compile against. It returns `<T extends View>`, and the target type is inferred from the assignment. Every lookup here assigns straight into a typed field or local, so inference has what it needs. The bitmap cast is probably redundant too, since `CacheData.mBitmap` is most likely already declared as a `Bitmap`. I will confirm that field's declaration before dropping the cast, because if it turns out to be a wider type the cast has to stay. For the analytics value, `0L` says the same thing as `(long) 0` more directly. It also works whether `logEvent` takes a primitive `long` or a boxed `Long`, since either way it either matches or autoboxes.

I am not changing behaviour at all. One alternative would be to wrap the analytics calls in a helper that hides the null check and the constant zero. That is a real design change and touches logging semantics, so it is out of scope. Another would be to suppress the warnings with annotations, but that keeps the noise and hides future warnings as well. Removing the redundant syntax is the smallest honest fix. The event category and action strings, the null guards and the `Log.v` lines all stay exactly as they are.

The edge case with generic `findViewById` is places where the result is not assigned. An example is a call passed directly as an argument or chained into a method that needs a specific subtype. There, inference can fall back to `View` and a cast is still required. Every lookup I am touching is a plain assignment, so it is fine. A call like `findViewById(...).setOnClickListener(...)` in `LocalRadarActivity` only needs `View` and already has no cast. The same cleanup applies to `LocalRadarActivity`, which also has doubled parentheses in its `onOptionsItemSelected` switch, and to `WSIMapFragment`'s `rootView.findViewById` calls. I will do those together so the warning class disappears from these screens as a whole.

Since nothing observable changes, a test should pin down that it stays that way. The project must compile cleanly with no new warnings. Opening the magnifier with a cached URL should show the bitmap, and without a cached URL the view should stay empty. Closing via the cross button, backing out, and rotating to each orientation should each still log the same "Maps" events with a zero value, exactly as before.